The calendar theme has no setting for the keyboard shortcut that creates a new activity, so users cannot configure it or keep it when a theme is saved. A "Generic/newActivityKeys" property is wanted that holds a key sequence, defaults to empty, and survives a save-and-load round trip unchanged, like the other generic settings.

CalendarTheme registers its generic properties through addKey with a default value and a capability: locale, timeZone, firstDayOfWeek and the rest. None of them describes a keyboard shortcut. I am adding "Generic/newActivityKeys" with an empty KeySequence as default and cap(KeySequence.class) as capability. The other nullable keys use the NULL flag, but an empty sequence already means "no shortcut", so this key gets no NULL flag. Whether the theme's save and load code can already write and read a KeySequence through its value conversion still needs a look. If it cannot, that converter has to change too, and it should handle both empty and multi-stroke sequences.

The test to extend is savedThemeLoadsBackEqual in ThemesTest, which puts a set of changed values into a CalendarTheme, saves it, and checks that it loads back equal. I add a KeySequence built from the single keystroke "ctrl N" to its change table. That checks the new key is registered and that a non-default sequence survives a round trip. It only works if KeySequence has a value-based equals, which I probably need to confirm.